On the grid protection settings screen, the two frequency lower-limit values read from registers 8501 and 8502 are shown wrongly. They are scaled by 0.1 and printed with one decimal, so a stored value of 4750 appears as 475.0 instead of 47.50 Hz. They should display in Hz with two decimals, the same way the upper-limit frequencies 8498 and 8499 already do. Otherwise users read meaningless protection thresholds.

Today the display code formats mIndex8498 and mIndex8499 with "%.2f" after multiplying by 0.01f and marks them as Hz. mIndex8501 and mIndex8502 instead go through "%.1f" with 0.1f. The edit dialogs for 8501 and 8502 use bounds of 6000 and 4500, on the same order as the 6500/5000 range used for 8499. That shows the raw value is hundredths of a hertz, so a 0.1 factor makes the lower limits read ten times too high. The comments above grilProtect8501 and grilProtect8502 also say VCC=0.1, which probably led to the mistake, so I correct those to 0.01 too.

I am changing only the display scaling and the comments, to match f1 and f2. I am leaving the raw values sent by sendDataWithEditDialog as they are, because the dialog bounds already look like hundredths. I have not confirmed how SolarRequest turns the typed input into the raw value, so that path still needs a look. Its scale should be checked against 0.01 too, so that entering a value and reading it back agree. A test should pin a raw 4750 rendering as "47.50" for both f3 and f4. It should also check that the upper-limit fields are unaffected.